The context-based preferences DataStore delegate builds its store by hand, wiring together internal DataStore pieces (single-process store, serializer, corruption-handler default, migration initializer) itself. That couples the delegate to library internals and duplicates setup the library already does. The delegate should get its preferences DataStore the same way any other caller would, through the public creation path, with the file location, migrations, corruption handler and scope unchanged.

Right now, on first access under the lock, ContextDataStoreDelegate produces the migrations once and then constructs a PreferenceDataStore around a SingleProcessDataStore. It passes a file under filesDir at "datastore/$name.preferences_pb", PreferencesSerializer, the corruption handler or a NoOpCorruptionHandler fallback, and a single init task from DataMigrationInitializer.getInitializer(migrations), plus the scope. Every piece there is an implementation detail that the public factory already assembles. If those internals change shape or visibility, this delegate breaks, and its setup can drift from how everyone else's preferences store is built.

I'll replace the hand assembly with PreferenceDataStoreFactory.create, giving it corruptionHandler (nullable, so the factory probably picks its own default in place of my explicit no-op fallback), migrations and scope, and a trailing lambda that returns the same File. That also trims several imports: DataMigrationInitializer, SingleProcessDataStore, NoOpCorruptionHandler, PreferenceDataStore and PreferencesSerializer. The caching, the lock, and the single call to produceMigrations stay as they are, so migrations still run from the first access only. I'd want to confirm the factory applies the same .preferences_pb handling and accepts a null handler. Other places that build stores the manual way probably need the same treatment. A test should check that the file ends up at the same path, that migrations run once, and that repeated access returns the cached instance.